Two constants are misspelled: the day-length value is `DAY_IN_MILLISECONS` and the driver-approach notification type is `TYPE_DRIVER_ARROACHES`. The names should be spelled correctly everywhere they are used. That makes them easier to find and stops new code from copying the typos.

In BookingManager, the trip lookup takes the UTC-midnight day `time` and subtracts `selectedWeekday` times the day constant. That gives the week-start key, which is used to index `validTripMap` before reading the HOME or other trip id. The logic is fine. Only the constant name `DAY_IN_MILLISECONS` is wrong, so I rename it to `DAY_IN_MILLISECONDS`, and `TYPE_DRIVER_ARROACHES` to `TYPE_DRIVER_APPROACHES`. The values stay 1000*60*60*24 and 6. I'm doing a straight rename and not keeping deprecated aliases. Both are plain public fields, so a compile error points at every caller, and an alias would keep the old spelling alive.

Every reference still needs a look across the project, especially uses of the notification type, which are probably in a push handler. A compile check is the real test. No behavior should change, and the lookup comment's example, where weekday 3 maps D to D − 259200000, should still hold. The int overflow that the Constants comment warns about is not something this rename touches.